Tapping delete on a skill row sometimes removes the wrong skill, or fails, right after the list has been changed and before it has finished laying out again. The delete button should always act on the skill shown in the row that was tapped, as the edit actions already do.

In onBindViewHolder, the delete listener gets its index from holder.getLayoutPosition(). The comment next to it admits this value reflects the last completed layout and can differ from the bind position until a pending layout finishes. The title text, the row tap (SkillEditClickListener) and the edit button (SkillDialogClickListener) all use the position parameter. So during that window the delete button can target a different index than the one whose skill name is on screen, which deletes the wrong item or reads past the end of items.

The fix is to pass position to SkillDeleteClickListener, drop the adapterPosition local, and drop its comment. That makes all three listeners agree with the data just bound. I could resolve the position when the click happens instead, but that would make delete work differently from the edit listeners. A bind-time index stays right only if the adapter rebinds or notifies after each removal. SkillDeleteClickListener's removal and notify calls probably need a look to confirm that. A test should remove an item, tap delete before layout settles, and check that the removed skill is the one shown in the tapped row.